In the Firebase messaging handler, the local variable that holds the incoming message's "user_id" is named "uid1". That reads as a second copy of the stored uid and makes the comparison logic hard to follow. Rename it so its meaning is clear, with no change in behavior.

Right now, when the stored uid is non-empty, the handler reads it into `uid` and the message's "user_id" into `uid1`. It prints both concatenated with System.out.print. Then it decides whether to show the notification by comparing the stored uid to "" + user_id, or by checking whether user_id equals "0". The name `uid1` suggests a variant of the stored uid, when it is really the sender-side user id from the message payload. I'm renaming it to `messageUserId` and updating its one use in the print call.

I'm deliberately leaving the rest alone. The condition still calls remoteMessage.getData().get("user_id") directly instead of using the new variable. Switching it over would be tempting, but this is meant to be a pure rename. A missing user_id still throws inside the condition and is swallowed by the outer catch, as the comment says. Nothing else should need to change, and behavior, including the printed output, stays identical.